Our Robolectric tests tap and drag views by calling performClick or dispatchTouchEvent on a view directly. This skips what a user's finger actually goes through: the topmost window, hit-testing at a screen point, parent views that intercept the touch, scrolling to reach a row, and the double-tap guard. Tests can therefore pass when a real user could not reach or tap the target. We want the shared test process helper to send taps and drags through the window at screen coordinates, as the touchscreen does, so the mine-page and stock-chart tests exercise real input paths.

Today the test helper class that manages the app process offers sign-in, idling and similar setup, but nothing for input. Each test builds its own MotionEvents and hands them straight to a view. The stock chart test sends them to k_scrollview in chart-local coordinates with y fixed at 20. The mine test calls performClick on table rows whether or not the row is on screen. Neither goes through window dispatch, so interception, overlapping windows and off-screen rows are never tested.

I'll add a static inject that marks an event as SOURCE_TOUCHSCREEN, passes it to ShadowUiAutomation.injectInputEvent, and then idles. Robolectric then routes it to the topmost window at that screen point, the same way real input arrives. Building on it, touch(View) first clears the double-tap guard with the existing pastDoubleTapGuard. It then takes the view's centre from getLocationOnScreen plus half its size, and sends a DOWN followed by an UP 50 ms later. drag(x, y, dx, dy) sends a DOWN, ten evenly spaced MOVEs 16 ms apart, and an UP at +176 ms.

I could just fix each test's local coordinates instead. But the aim is dispatch that includes hit-testing, so the shared entry point belongs here. There are edge cases. Touching an off-screen view would land on whatever lies at that point, so the mine test needs a touchRow that drags the page until the row is fully visible and gives up after ten tries. A policy dialog window on top would swallow touches, so that test sets sp_show_policy first. The chart test's multi-finger events need screen offsets added to their coordinates.

Tests should show that touching a row opens the expected activity and URL, and that dragging the chart sideways moves the long-pressed date.